The Dropbox storage handler has no test coverage. It needs tests for creating, renaming, copying, searching and thumbnailing files, and for refusing missing paths, existing names and unlinked tokens. Its thumbnail requests should return files that say they carry a thumbnail. Today the file object holds this in an unnamed boolean, `flag`, which the handler cannot set after building the object. Without that, the handler cannot report reliably whether a preview is attached.

MsgObj.FileObj takes a boolean `flag` as the last constructor argument. It stores it, and writes it to and reads it from the Parcel as an int right after `permission`. Nothing else touches it, and no setter exists, so once a FileObj is built the value is fixed. The name says nothing about what it means. Where it is used, it marks whether a thumbnail goes with the file. The Dropbox handler probably builds the FileObj from metadata first and only later learns whether a thumbnail was fetched, so it needs to set this afterward.

I rename the field and the constructor parameter to `hasThumbnail` and add `setHasThumbnail`. The Parcel order and encoding stay exactly as they are, written as 1 or 0 and read back as non-zero, so the wire format does not change. Renaming is safer than adding a second field, which would change the Parcel layout and leave the meaning split between two booleans. Callers of the constructor still pass a boolean in the same position, so they compile unchanged. The Dropbox handler, which probably still needs a look, should call the setter once it attaches a thumbnail.

The test setup gains a dropbox.dir folder and a type-3 account string. A Dropbox test should check the thumbnail dimensions: a 200x100 image at ICON_64x64 gives 64x32. It should also cover create, rename, copy and search results, and the error codes 201, 5 and 208.